The ender cocktail return-to-spawn procedure and several sibling procedures are hard to read. Each entity operation is wrapped in its own block that copies the entity into a throwaway local. Literals and return values carry casts to the type they already have, and one import exists only to support such a cast. I want this code easier to read and review, with no change in gameplay. The return-to-spawn teleport, the cross-world switch, fall-distance reset, status effects, sound and "no spawn" message must all behave exactly as they do now.

Today the procedure runs once, on a later tick, through an anonymous handler class. For a player, it writes a hasSpawn flag into persistent data when a server exists, and the flag depends on whether the ServerPlayerEntity has a respawn position. If the flag is set, it stores spawnX, spawnY and spawnZ as int tags. It switches the player into World.field_234920_i_ when they are in another world, then moves them to the stored coordinates and also sends those coordinates to the client with an empty relative set. After that it sets fall distance to 1, applies three 150-tick level II effects and plays the enderman teleport sound either server-side or client-side. Every one of these writes and moves sits inside a bare block that declares Entity _ent = entity and then works on _ent. That local does nothing. It never holds a different object and it never narrows the type.

The clutter goes further than those blocks. There are casts like (int) 150, (int) 1 and (float) 1 on literals, and (double) on the results of func_74769_h, which already returns double. There is a (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue, which already returns a SoundEvent. None of these casts change a value. Widening covers the int-to-float arguments to the sound calls and the assignment to field_70143_R, and func_74769_h already turns the int tags into doubles. Once the SoundEvent cast is gone, nothing uses the SoundEvent import, so it has to go as well.

I will inline entity everywhere and drop the redundant casts, keeping every condition and call in its current order. I could rename or pull the repeated server-side checks into a helper, since the three spawn writes repeat the same guard. But that changes structure and makes review harder, and the goal is a change where the reader can see at a glance that behaviour is unchanged. So each guard stays as it is, just without the wrapper. I will also keep the comments, because they explain the ordering: the hasSpawn flag must be written before it is read, and the world change must come before the move.

There are edge cases to check. entity is captured by the anonymous class and was already referenced directly inside run(), so using it in place of _ent adds no new capture requirement. The (ServerPlayerEntity) casts in the spawn writes are unchanged and stay guarded only by the hasSpawn flag and the server-side check, exactly as now. I must not rewrite (int) (entity.func_226277_ct_()) in the BlockPos for the sound. That cast truncates a double and changes the value, unlike the literal casts. The final start(world, 1) keeps the same one-tick wait.

The same cleanup applies to the sibling procedures. EndTeleportProcedureProcedure also gets locationchance declared at its assignment. LoginResetSpawnXProcedureProcedure, EndTeleportProcedure2Procedure and EverbrightTeleporterBlockOnBlockRightClickedProcedure change too, and there are probably other procedures with the same pattern that need a look. In each one, the existing guards and any command strings stay the same.

A test should pin down the observable behaviour, not the source shape. If a player with a respawn position drinks the cocktail from another world, they should end up in the target world at the stored whole-block coordinates. Their fall distance should be reset, they should have the three level II effects for 150 ticks, and the teleport sound should play at their position. A player without a respawn position should get only the status message. Checking that the project compiles without the SoundEvent import, and without warnings about redundant casts, covers the rest.